Adaptive streaming in the video playback and live class screens ignores the bandwidth meter we configure. We set its starting estimate to zero so playback begins on the lowest-bitrate track and steps up as measured bandwidth allows, but the player never sees that meter, so the initial track choice doesn't follow it. Both screens should start low and adapt from the configured estimate.

Right now the activity builds `defaultBandwidthM` with `DefaultBandwidthMeter.Builder`, sets its initial bitrate estimate from `defaultMaxInitialBitrate`, which is 0, and that meter measures the HTTP transfers. The player, though, comes from `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`, which only takes the track selector. The existing comment says that since ExoPlayer 2.14 adaptive selection reads the player's own meter. So the adaptive selection probably sees a default meter with its own initial estimate, not our zero-estimate one, and the low start never happens.

The fix is to create the player with `SimpleExoPlayer.Builder(context)`, pass the same `trackSelector` through `setTrackSelector`, pass `defaultBandwidthM` through `setBandwidthMeter`, and call `build()`. That puts the selection and the transfer measurements on one meter, and it also moves off the deprecated factory, whose import can then go. I'll rewrite the comment so it explains the zero starting estimate. `LiveClassPlaybackActivity` creates its player the same way and needs the same edit. Other callers of `ExoPlayerFactory` still need a check. A test should confirm that the first video track selected is the lowest bitrate and that selection moves up once bandwidth samples arrive.